The target-requirements accessor on follow levels and trials is spelled "Requirments", and the misspelling has spread to every generator and session former that calls it. The name should read "Requirements" throughout so the code is easier to search and read, with behaviour unchanged.

In this generator, the clash-resolution loop walks the parameters of the first target requirement. When two targets share a value, it shuffles that parameter's list and returns true so the trial gets rebuilt. It reaches that list through getTargetRequirments(), which is a typo. The same misspelling appears in the field, getter, setter and toString of FollowLevel, and in every caller: the target generators, LevelTwoGenerator, LevelConditionalGenerator, FollowTrial and FollowSessionFormer.

I want a straight rename and not a second, correctly spelled alias. An alias would leave two names for one list. Because the getter, setter and field change together, each call site in this loop and elsewhere has to move in the same step or the build breaks. Other files probably use the old name too, so I'll search the project for any remaining "Requirments", including local variables like the one in FollowTrial. No new test is needed. The existing ones should still pass and the project should compile.